The sports list adapter still calls the data source's old methods for update listeners and for selecting a sport or a group of leagues. The data source's API has since been renamed, so the adapter no longer builds. Update it to the current names, keeping the behaviour the same.

SportsListAdapter2 wires notifyDataSetChanged into the data source through addUpdateListener and removeUpdateListener. It forwards taps through selectSport, passing the Competition tagged on the view, and through selectChildren, passing the list stored in the header's tag. The shared listener and selection API has been renamed, probably across several models. The sports and leagues fragments already use addChangeListener and removeChangeListener for success callbacks. The leagues model now uses setSelectedCompetition and getSelectedCompetition. So the adapter should call addChangeListener and removeChangeListener, and use onCompetitionSelected and onLeaguesSelected for the two clicks. I should still check that these names exist with matching parameter types on the data source.

This is a rename only, so I keep the existing behaviour. A missing sport tag still passes null. A header tag of the wrong type still throws ClassCastException. stopUpdates still passes a fresh method reference, so removal still depends on how the data source compares listeners, and the existing comment still holds. A test should check that startUpdates triggers a refresh on change, and that each click forwards its tag to the matching selection method.